The Qibla compass screen has readability problems. The field holding the compass-direction formatter has a cryptic abbreviated name, and the location-permission check compares against a bare 0 where it means "permission granted". Both make the code hard to follow and easy to misread during maintenance. I want the field to have a name that says what it holds, and the permission check to state its intent clearly. Runtime behaviour must stay exactly the same, and every place that touches the field must keep compiling.

In QiblaActivity, onCreate-style setup assigns a SidesOfWorld instance to a public field called sOTWFormatter. That name is unclear to anyone reading the class. The same class also has requestLocationUpdates. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to the literal 0. If either one matches, it passes mLocationRequest and mLocationCallback to permissionCallback.requestLocationUpdates on Looper.myLooper(), then calls onLocationUpdatesRequested. The logic is correct, but the magic number hides what it means.

I'll rename the field to sidesOfWorldFormatter, which spells out the type it holds. I'll replace the 0 comparisons with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. PERMISSION_GRANTED has the value 0, so the check behaves identically. I'm keeping the OR between fine and coarse location, so either grant still triggers updates. I considered a bigger refactor, such as pulling the two checks into a helper, but that goes beyond a readability fix, so I'm leaving the structure alone.

The field is public, and other code probably reads it. That is most likely the location callback class QiblaActivityRef, or whatever formats the heading text. Every one of those references has to be renamed in the same pass or the build breaks, so I'll search the project for sOTWFormatter. I should also look for other places that compare a checkSelfPermission result to 0 and change them the same way for consistency. Since nothing changes at runtime, a test only needs to confirm a few things. Location updates are still requested when only coarse location is granted. They are not requested when both permissions are denied. The compass direction text still formats as before.